The LegalLettersButtonsAdapter constructor takes its parent LegalLettersAdapter under the unclear name `yiyiAdapter`, which says nothing about its role. The parameter should be named for the field it fills, so the constructor reads clearly and is easier to maintain. Behaviour must not change.

Right now the constructor receives the parent LegalLettersAdapter as `yiyiAdapter` and assigns it to the field `projectListAdapter`. The name `yiyiAdapter` is unclear and does not match the field, so anyone reading the constructor has to work out how the two relate. I want the parameter to carry the same name as the field, `projectListAdapter`, and assign it through `this.projectListAdapter`, following the pattern the constructor already uses for `baseEvent` and `rowPosition`.

The one thing to get right is shadowing. Once the parameter is named `projectListAdapter`, a bare `projectListAdapter = projectListAdapter` would assign the parameter to itself and leave the field null. So the `this.` qualifier is required. The other assignments (`orderId`, `row`, `itemList`) stay as they are. Because Java call sites pass arguments by position, callers probably need no update, though I should still check them. Any test only needs to confirm that the field holds the adapter that was passed in.